The view-binding classes for RechargeActivity and the other screens look up their views through a helper called Utils.c. The name says nothing about what the call does or that the view is required. That makes the binding code hard to read and hard to keep in step with the helper library. The calls should use descriptive, self-explanatory helper names across all the binding classes, and the behaviour should stay the same.

RechargeActivity_ViewBinding already calls Utils.findRequiredView for needOffsetView and title_back. The typed fields, though, go through Utils.c: currencyNum, currencyDetail, rvRechargeList, rechargeNotice and confirmRechargeBtn. Each call passes the source view, an id, a "field '...'" description and the widget class. That signature matches a required lookup plus a cast, so the descriptive name for it is findRequiredViewAsType. The sibling bindings use the same pattern. VipActivity also has Utils.a for casting an already-found view, which becomes castView, and the DebouncingOnClickListener override a, which becomes doClick. I am renaming every call site rather than adding a local alias class. An alias would leave two vocabularies in the code and keep the unclear names alive.

The arguments, ids, description strings and target classes all stay as they are. The only changes are which Utils method gets called and the name of the overridden listener method, so the lookup order and the field assignments are unchanged. The main risk is missing a call site. Utils and DebouncingOnClickListener must actually expose findRequiredViewAsType, castView and doClick, and that still needs a check. Any leftover c, a, or a(View) override elsewhere would then fail to compile, so a full build is the real test. Beyond that, a test should confirm that a missing required view still fails with a message that names its field description, and that the title_back tap still reaches onClick.